The enum classes take their wire number as a parameter named just `i`, in both the constructors and the `forNumber` lookups. That says nothing about what the number means. Rename the parameter across the enums so the code reads clearly for maintainers. Lookup behaviour, including returning null for unknown numbers, must not change.

In this keyboard enum the constructor takes `int i` and stores `(byte) i` into the `value` field. `forNumber(int i)` maps 0 to ALPHANUMERIC and 1 to INTEGER. Any number that is not 2 returns null, and 2 returns FLOAT. The name `i` gives no hint that this is the protobuf wire number. The same pattern repeats in the sibling enums, such as RowType, ResponseStatus, the Config enums and MediaType, so I am renaming the parameter to `value` everywhere, not just here.

Calling it `value` matches the stored `value` field. In the constructor, `this.value = (byte) value` still assigns the field, because `this.` names the field while the bare name now means the parameter. I need to check that no constructor drops the `this.` qualifier, since then the parameter would assign to itself. The `forNumber` comparisons stay the same, so 0, 1 and 2 map as before and everything else still gives null. A test should pin down all three mappings plus null for 3 and for -1.